The collection-code dialog and the presenters around it still import the reactive types and the QR encoder from placeholder "unnamed" packages. These do not resolve against the RxJava and QR-code libraries the project actually uses. The dialog should build against the real RxJava 2 types and the real QR-code encoder, so that the payment-code flow compiles and draws its QR bitmap again.

Right now the Kotlin dialog pulls Consumer, Disposable, Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Schedulers from a package called unnamed. It also calls QrCodeEncoder.createQrCodeBitmap to turn the URL into a bitmap. The sibling presenters have the same stray imports. In PaySuccessPresenter the calls even use single-letter names such as a and b where subscribe, timer and subscribeOn belong. So the fix is to point the imports at io.reactivex, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. The encoder becomes cn.bingoogolapple.qrcode.zxing.QRCodeEncoder, whose synchronous method is syncEncodeQRCode. I'm not writing a local wrapper for the encoder. The library call already returns a Bitmap, and encodeQr is documented to return once a bitmap is produced, so calling it directly keeps that contract.

I still need to check that the arguments passed today (data plus a size from DensityUtils.dp2px) match the library's parameter order. The library's method may also return null on failure, which the non-null Bitmap return type would not allow, so that needs a look. Imports that stay under unnamed, such as DensityUtils and RequestSchedulers, are left as they are. A test should confirm the dialog compiles and that a known URL yields a non-null bitmap of the expected pixel size.